WebActivity's web view setup uses bare numbers in several places. They appear in API-level checks, in the layer type, in the mixed content mode and in the hit-test types used for the image download menu, and comments explain what each number means. This is hard to read, and a wrong number would be easy to miss. The code should say what it means through the platform's named values, without changing behaviour. The same cleanup is wanted in the other login and view classes that do this.

Right now the web view code checks SDK_INT against 19 and 21. It calls setLayerType with 2 (hardware) or 1 (software), setMixedContentMode with 0, and compares hitTestResult.getType() to 5 and 8 to decide whether to offer "Download Image". Comments are the only thing tying each number to its meaning, and they can drift from the code. The Android SDK already has names for all of these: Build.VERSION_CODES.KITKAT and LOLLIPOP, View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Using them makes the code explain itself, so the explanatory comments about numbers can mostly go. I keep one short note saying the menu item is only for images.

I'm not adding local constants, because the platform names are the ones readers and lint already recognise. Each swap has to keep the exact value and the comparison operator. That matters most in the other files, where "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Those files also change getSharedPreferences mode 0 to Context.MODE_PRIVATE. The imports for View and WebSettings probably need a check. Behaviour should be identical. A test could check that images still get the download item when storage permission is granted and other hit types don't. It could also check that the mixed content and layer settings still follow the same API cutoffs.